In My Downloads, tapping "select all" and then unticking one file does not seem to be respected: deleting afterwards should remove only the files that are still ticked. The file the user unticked should stay on disk and remain in the list, and the "删除成功" toast should still appear. This matters because otherwise a user who selects all but means to keep one video can lose a download they chose to keep.

The current download screen test covers only the simple path. It lists two files from the GTeach folder, opens one as video, taps btn_select_all, checks that every row's checkBox is ticked, deletes, and expects an empty list. Nothing tests a partial selection after select all. I suspect the selection state that delete reads is not kept in step with the row checkboxes once select all has been used. It might be a select-all flag, or a set built from the whole list, that a later tap on a single checkbox does not undo. I still need to check how the adapter tracks this before I say so for certain.

My plan is to make each row's own checked state the only thing delete looks at. Select all should tick every row, and unticking a row should drop it from what gets deleted. I don't want delete to fall back on the full list or on a flag. This state also has to hold when rows are bound again, so a recycled row shows the state the user chose and not a stale "all" state. After deleting, the adapter should keep the rows that were not deleted, not clear the whole list.

For the test, I'll add a third small file, lesson3.mp4, and include it in the expected set of rows, shown as "0M". After select all, I'll find its row by its text rather than by position, because row order isn't fixed, and click its checkbox. Then I'll delete and assert the toast, that lesson1 and lesson2 are gone, that lesson3 still exists on disk, and that the adapter now holds exactly one item.